In the period view, switching between week, biweek, month, quarter and year tabs leaves the screen in the wrong state. The forward and back navigation can appear disabled, or the chart can sit in a loading state after data arrives. When a period tab is selected, and when its transactions come in, navigation should be usable and loading should clear, so users can move between periods.

Each of the period selectors in PeriodViewModel (selectWeek, selectBiweek, selectMonth, selectQuarter, selectYear) sets currentPeriod first. It then calls updateDisplay() and writes tabSelection.value, and only after that sets canNavigateForward and canNavigateBack to true. So anything that updateDisplay() computes, and anything an observer of tabSelection does in response, runs while the navigation flags still hold their old values. That is probably why a stale disabled state leaks through after a tab switch. I will move the two canNavigate sets so they run right after currentPeriod is set, before updateDisplay() and the tabSelection write, in all five selectors. That way the display update and the tab observers see the final state. I prefer reordering to adding another refresh call afterward: it keeps one update per selection and does not double-fire observers. applyCustomPeriod and onTabSelected still need a look to check they are consistent.

The chart side has a matching bug. ProjectBarChartFragment.handleTransactions disables navigation and sets loading to true on every emission, which is backwards once data has arrived. It should enable navigation and clear loading, while still marking empty for null or empty transactions. A test should select each period and assert that both navigation flags are true by the time tabSelection changes. It should also assert that after a transactions emission, including null, navigationEnabled is true and loading is false.